In the factory delivery list, a finished batch that has not been picked up hides its right-hand button, but its status text is never set. It should read "待接货" (awaiting pickup) so the row is not blank or misleading.

For finished batches, the adapter branches on getIsTake() from stockOrderDeliveryVOSBean. When it equals 1, it shows the outlined "查看详情" right button. Another branch sets order_status to "配送中". The final fallback only hides order_right_btn and never writes order_status. The comment even says that case "leaves the status text untouched". Because holders in a quick adapter are recycled, an untouched TextView probably keeps whatever text the layout default or a previously bound row left there. A not-yet-taken batch can therefore show a status that belongs to someone else.

The fix is to set order_status to "待接货" explicitly in that fallback and to update the comment so it matches. I prefer this over relying on the layout default, because any branch that skips a field is open to stale recycled values. Nothing else needs to change for this case. A test should bind a finished item that matches none of the earlier branches into a holder that already shows another status. It should assert that the text becomes "待接货" and the right button is hidden. The taken case should keep "查看详情".